The time slot screen's layout has changed, and its binding no longer matches it. The small image at the top of the screen is now a close icon, not a preview alert, and the summary section now includes the home section layout instead of the products layout. Because the binding still uses the old name and type, the screen can fail to build, or crash with a wrong-type cast when it inflates. The binding should expose the icon as `closeIcon` and treat the summary include as a home section. Tapping the icon must still reach the view model's alert handler.

Today this binding builds its views from a seven-slot array. Slot 0 is the root ConstraintLayout, slot 1 is an AppCompatImageView stored as `previewAlert`, slot 2 is `confirmButton`, and slots 3 to 6 are included layouts. The private constructor casts `bindings[5]` to ProductsLayoutBinding. The summary field-change callback also treats `includedSummary` as a ProductsLayoutBinding, both in the `onFieldChange` switch under case 3 and in `onChangeIncludedSummary`. In `executeBindings`, `viewModelOnAlertBtnClicked1` is attached to `previewAlert`.

The layout now puts a close icon in slot 1 and a home section include in the summary slot, so two things break. The field name no longer matches the view, and the cast at index 5 is wrong. A mismatched include type fails at inflate time with a cast error, which is worse than a compile error because it only shows up when the screen opens.

I'll keep the slot indexes exactly as they are. The comment on the static block warns that the constructor casts by these indexes, so only the names and types change, not the order. The slot-1 image is still an AppCompatImageView, so only its name changes. It becomes `closeIcon`, both where its tag is cleared and where the click listener is set. The listener stays `viewModelOnAlertBtnClicked1`, so a tap still calls the view model's alert handler. I'll rename the field outright rather than keep a `previewAlert` alias, so the binding matches the layout. `includedSummary` becomes HomeSectionBinding in the constructor cast, the case 3 cast and the `onChangeIncludedSummary` signature. Its dirty flag 0x8 and `setContainedBinding` stay as they are. I'll also update the slot comment.

The abstract TimeSlotFragmentBinding needs a look. Its `closeIcon` field and the type of its summary field have to agree, or the super call won't compile. Any fragment code that still uses `previewAlert`, or calls ProductsLayoutBinding members on the summary include, has to be updated too. The layout XML's ids and include should be checked against slots 1 and 5. A test should inflate the fragment and confirm that the summary include is a HomeSectionBinding. It should also check that clicking `closeIcon` reaches the view model's alert handler, and that `confirmButton` and the root layout still get their own listeners.